In the section list adapter, the row variable for the current Familia is named prod, as if it were a product. This is misleading when reading or maintaining getView. Give it a name that says it holds a section/family, in line with similar naming cleanups in the other adapters.

In getView I take datos[position], a Familia, into a local called prod. I use it to fill the codigo and nombre text views and pass it to AsignarEventos. The name looks borrowed from the product adapters, where prod really is a Producto. Here it suggests the wrong type to anyone reading the code. I am renaming it to familia. The sibling adapters are getting the same treatment, with tatt becoming atributos and datos2 becoming datos, so the codebase reads more consistently.

This is a purely local rename. The variable is declared and used only inside getView, so nothing outside the method needs touching. The calls stay the same: String.valueOf around getCodigo, the position tag on cod, getNombre, and the AsignarEventos arguments. Behaviour does not change. A test would only need to confirm that each row still shows the family's code and name and that the code view still carries its position tag.